In the tel-decryption retry loop of OutCygsActivity, the counter is named `tried2`. The name suggests a second or leftover counter and hides what it counts. It should read clearly as the number of retry attempts, and the retry behaviour must stay exactly as it is.

The loop calls `EncryptedValueHelper.decryptValues(values)` until it returns true. Each time it fails, the loop checks the counter. If the counter equals 3, it creates an `ApiClient`, sends the "运价-脱敏解密失败" opinion through `submitOpinion`, clears `decrypted` and breaks. Otherwise it increments the counter. Because the counter starts at 0, the report comes on the fourth failed call, which matches the comment above the loop. The only problem is the name `tried2`. The "2" implies there is another counter, and "tried" is vague about whether it counts attempts made or retries left.

I will rename it to `attempt` in all three places: the declaration, the comparison and the increment. I will not touch the bound, the comment, the `decrypted` flag or the `if(decrypted)` branch, so the number of calls and the reporting stay the same. The variable is local to this block, so no other code should refer to it, though I will check that nothing else in the method uses `tried2`. A test can fix the contract in place: four consecutive failures produce exactly one `submitOpinion` call and leave `decrypted` false, and an early success makes no report.